Kotlin screens for private calls (recent calls and call history) need to read a handful of profile values by their plain upper-case names: user id, first name, photo, active flag, follow state, total gifts received and the creator service data. Today those values are hidden on the profile model, so Kotlin code cannot read them under those names and has to use awkward accessor names instead. The profile model should expose these values directly by their names, the way the call-related models do, without changing parcelling or existing getters.

ProfileDetailsModel keeps every JSON-mapped value in a private field named after the server key, such as USERID, FIRSTNAME, PHOTO, ACTIVE and IS_FOLLOWED, and exposes them through Java getters. TOTAL_GIFT_RECEIVED and CREATOR_SERVICE_DATA also have getters but, as their comments say, are not parcelled. From Kotlin, a getter like getUSERID probably does not surface as a property called USERID, so code written against the server names, the same names the new call-history models use, cannot reference the profile fields that way. The call-logs response model already states that Kotlin callers read its fields directly, so the profile model should behave the same for the values those screens touch.

I make exactly those seven fields public and leave the rest private. Converting the class to Kotlin or renaming getters is a far larger change on a Parcelable with many fields and many Java callers. Switching every Kotlin caller to the derived accessor names would be fragile and inconsistent with the other models. The getters stay, so Java callers are unaffected. FeedMetaData and PeoplesMetaData get the same treatment for their fields. Whether JSON mapping is affected by field visibility still needs a look at how the models are deserialized. I expect no change, but I should confirm it.

Making the fields public does not change parcelling. After a round trip, direct reads of TOTAL_GIFT_RECEIVED still give 0 and CREATOR_SERVICE_DATA still gives null, as the comments say, so callers must not expect otherwise. A test should show that the Kotlin code reading these fields compiles and sees the same values as the getters, and that a parcel round trip behaves as before.